The recommended-products list uses an item decoration named only `g`, so nobody reading the fragment can tell what it does. Several single-letter helper classes across the app have the same problem. Rename them to descriptive names so the screens read clearly, with no change in behavior.

RecommendedProductListFragment sets its adapter on binding.b and then adds an item decoration built from `g(requireContext())`, which is imported from com.microsoft.clarity.ar. The name says nothing about the job. The job is spacing the product cards: every card gets the same 8 dp inset on all four sides, and the pixel value is worked out from the context's density through v.a. I'm giving that decoration a descriptive name, ProductCardSpacing, in the same package so the import path stays put. The call site changes only in the constructor name. The context argument is the same, and the binding and Glide setup around it stay untouched.

This is a rename, not a rewrite. I'm not inlining the spacing into the fragment or changing its offsets. The same cleanup covers the other vague names: `e_2` becomes BirthDatePickerDialog in EditAccountFragment, and `c_2` becomes CardExpiryPickerDialog in LoadMoneyWalletFragment. The picker result callbacks also get named classes. I still need to search for any remaining references to the old `g`, so nothing is left pointing at a class that no longer exists. For tests, the build compiling is the main check. Beyond that, a test could confirm that the offsets still come out as 8 dp on every side.